The block-place and piston handlers are harder to read than they need to be. They compare booleans against true and false, wrap the coordinate casts in extra parentheses, and copy the piston event's block list into a local that is used only once. I'd like these handlers tidied into plain, idiomatic Java so future edits to the placement rules are easier to review. Nothing should change for players or server owners: placement checks, the override permission, and piston cancellation must behave exactly as they do now.

Today onBlockPlace tests e.canBuild() == true and hasPermission("dontplace.override") == false. It then computes block2X, block2Y and block2Z with casts wrapped in extra parentheses, subtracting 1 from the Y value to find the block below the one placed. Both onPistonExtend and onPistonRetract store e.getBlocks() in a List<Block> named blocks, loop over it once, and never use it again. None of this is wrong, but it is noise around logic people need to read carefully.

I'm making purely equivalent rewrites. The condition becomes e.canBuild() && !hasPermission(...), which keeps the same short-circuit order, so the permission lookup still runs only when the player can build. For the Y coordinate, dropping the parentheses is safe because a cast binds tighter than subtraction: (int) getY() - 1 still truncates first and then subtracts. The existing comment already says the location holds whole numbers, so the cast loses nothing either way. In the piston handlers I loop directly over e.getBlocks(). The loop body, the call to getBlockUnderPiston with e.getDirection(), and the inner-break behaviour the comment describes all stay as they are. I'm leaving the deprecation suppressions alone.

Once the two locals are gone, the java.util.List import may have no other users in the file. I still need to check that and remove it if so, to avoid an unused-import warning. Since behaviour shouldn't move, the useful tests are regressions. A listed block placed on a listed block is still cancelled. A player with dontplace.override, or one who can't build, is still skipped. A piston push or pull over a listed block is still cancelled.